The binding classes' inflate methods pass an unclear static value, b.j.f_2.b, as the binding component, and some call ViewDataBinding.a. They should use the standard default binding component and inflate call. Several bindings with a view model also offer no way to read it back, which callers need.

Right now WebViewFragmentBinding.inflate calls inflateInternal with the layout, root and attach flag, and passes b.j.f_2.b as the component. That name is unclear and ties every binding to one odd static field. Sibling classes such as ResetPasswordBinding and TitleViewBinding call ViewDataBinding.a with the same value. Using androidx.databinding.DataBindingUtil.getDefaultComponent() reads clearly and follows whatever default component the app sets. Changing the value in place keeps the unchecked cast and the layout id as they are. I am not adding a new static helper. For the classes that call a, I switch to inflateInternal. PersonalCenterBinding also needs its import changed from b.j.f_2 to DataBindingUtil.

The other need is a getter. The class has an abstract setViewModel(MessageViewModel) but no way to read the model back, so I add getViewModel() returning mViewModel. The same goes for ResetPasswordBinding, ClassAnswerStatisticsFragmentBinding and PersonalCenterBinding. PersonalCenterBinding's field is called viewModel, not mViewModel, so its getter returns that. I still need to check that mViewModel is declared and typed as MessageViewModel in this class. The getter returns null until setViewModel runs.

A test should inflate each binding and confirm it is not null. It should also set a view model and check that getViewModel returns the same instance.